The compose previews for the OC, fan and ELP profile details screens no longer match the MiningProfile model. They still pass a device ID, an enabled flag, per-device algorithm and miner flags, and a `_vramTemp` argument. The profile types now take creation and update timestamps, an OC power mode, a fan type and a plain `vramTemp`. So the previews fail to build and designers can't see the screens. The previews should build again and show sample data for all three profile kinds.

Each of the three preview functions, OcMiningProfileDetailsScreenPreview, FanMiningProfileDetailsScreenPreview and ElpMiningProfileDetailsScreenPreview, builds a MiningProfile subtype by named arguments. They pass deviceId, enabled, deviceAlgorithmEnabled and deviceMinerEnabled, and the fan one also passes `_vramTemp`. The profile model now has different constructors, and named arguments that don't exist are compile errors. One stale preview breaks the whole module. The other files in this work probably adjust for the same model reshaping too: the bundle screen reads `getAllProfiles()` and the fan profile's `vramTemp`.

I'm only matching the preview arguments to the current constructors. I drop the device and enabled flags and add `createdTs` and `updatedTs` as 0L on all three. The OC preview gets a sample `powerMode` of "120W". The fan preview gets `type = 1` and passes its temperature as `vramTemp`. I'm not adding default values to the model to keep the old call sites compiling. Those fields are real data coming from the backend, and defaults would let broken call sites slip through.

Edge case: the fan `type` integer probably maps to a string resource through something like `typeTitleId`. I need to check that 1 is a value that mapping accepts, or rendering the preview could fail. Previews have no runtime test of their own. The safeguard is that the module compiles, and that the new Robolectric bundle test runs against the same model.